The generic dialog helper `buildAndShowDialog` names its builder as if it only ever builds a logout dialog. It is used for any titled message with optional OK and cancel buttons, so the name misleads anyone reading or changing it. Rename it to match what the method really does. Dialog behaviour and appearance must not change at all.

`buildAndShowDialog` creates an AppCompat `AlertDialog.Builder` with `R.style.AlertDialogTheme` and sets the given title and message. It adds a positive button only when `okStringId` is non-null and a negative button only when `cancel` is non-null, routing clicks through `onPositiveClicked` and `onNegativeClicked`. It then creates the dialog, turns off cancel-on-touch-outside and shows it. Nothing in the method is logout-specific, yet the local is called `logoutDialogBuilder`. That name was probably carried over from an earlier logout use, and it suggests a narrower purpose than the method has.

I'm giving the local a neutral name, `dialogBuilder`, and using it at every place the builder is referenced. I'm not touching the null-label handling, the theme, the listeners or `setCanceledOnTouchOutside(false)`, and the existing comment about omitted buttons still holds. The variable is local, so no callers or other files need to change. No new test is needed. Existing tests of this helper should still pass as they are, covering both buttons, one button, and no buttons where Back still dismisses the dialog.